The real-name verification code uses cryptic identifiers that make it hard to follow. The flag that decides whether the real-name dialog appears for status 2 is called `showDla`. The local holding the `is_indulgence` value from the response is called `isIn`. Someone reading or maintaining the callback logic has to guess what these mean. I want them renamed to clear, descriptive names. Behaviour must stay exactly as it is: the same requests, the same dialog decisions, the same listener calls. Callers pass the flag by position, so they should need no changes.

`checkRealName` takes a boolean called `showDla` and passes it straight into the `RealNameCheckCallback` constructor, which stores it in a final field of the same name. Later, when `real_name_status` is 2, that field decides one of two paths. If true, `RealNameDialog.show` is called. If false, the listener is notified directly with no dialog. The name is unclear, and the only hint to its meaning is the comment next to the branch. I'll rename it `showDialog` everywhere it appears: the public method parameter, the constructor parameter, the field, the assignment, the branch condition, and the comment that mentions it.

In the success handler, `isIn` holds `jsonObject.optInt("is_indulgence")`. It is only used in the condition that builds a `CommonIndulgenceBean` when it equals 1 and the `indulgence_notice` object is non-null and non-empty. I'll call it `isIndulgence` so it matches the JSON key and the bean's `setIsIndulgence` setter.

I'm choosing a straight rename over anything bigger, such as replacing the boolean with an enum or restructuring the callback. The goal is readability with no behaviour risk. Java parameter names are not part of the method signature, so existing callers of `checkRealName` keep compiling and need no edits. The field is package-private inside a static nested class. I still need to check whether anything else in the package reads `showDla` directly, for example `IndulgenceDialogCallback`, which receives the callback instance. Any such reference has to be renamed too, or the build breaks.

Edge cases are unchanged. A null activity still returns early without calling the listener. The indulgence bean is still null unless `is_indulgence` is 1 and the notice has fields. For status 2 with the flag false, the listener path is unchanged. A test should pin down three things. First, status 2 with the flag true shows the dialog. Second, status 2 with the flag false calls the listener directly without showing the dialog. Third, the indulgence bean is populated only when `is_indulgence` is 1 and the notice is non-empty. Running those before and after the rename confirms nothing changed.